The product SKU info class is being encapsulated, so its values (SKU code, width, height, and the safe-area width, height, X and Y) will no longer be readable as public fields. The puzzle design screen still reads those fields directly, in the same way as the grocery, magnet and plate screens, and will not compile once that happens. The puzzle screen needs to keep working exactly as it does now: the same size description, the same safe-area framing, the same saved crop lookup and the same cart and quantity handling. It should read SKU data only through the class's public interface.

Right now the puzzle fragment reaches straight into `MDSKUInfo` fields in several places. When it builds the size description, it parses `skuInfo.width` and `skuInfo.height` as floats, multiplies them and truncates the result to get `sizeMM`. It rounds each side for the whole-number dimensions, passes the exact floats alongside them, and uses 150 as the last argument. The safe-area framing casts `safeAreaWidth` and `safeAreaHeight` to float and doubles `safeAreaX` and `safeAreaY` to get the margins. Everywhere else, `sku` is the key: for `getSizeMeta`, `setSizeWithHelper`, `addItemIfAbsent`, `getSizeCount` and `removeFinish`.

The need comes from the SKU info type moving to accessor methods. Its fields are probably going private, or the type is being reshaped so the fields are no longer visible. The grocery, magnet and plate fragments are being moved onto `getSku()`, `getWidth()`, `getHeight()`, `getSafeAreaWidth()`, `getSafeAreaHeight()`, `getSafeAreaX()` and `getSafeAreaY()`. This fragment has to follow or it stops building. I should still check the definition of `MDSKUInfo` to make sure those getters exist with those exact names. They should return the same types as the old fields: strings for sku, width and height, and numeric values for the safe-area members, so the existing `Float.parseFloat` calls and `(float)` casts keep compiling unchanged.

I am choosing a mechanical one-to-one swap. I could cache the parsed width and height in locals, since the size-description call parses each string twice, but that would be a separate cleanup. Keeping every expression's shape exactly the same makes it obvious the output is untouched. The same goes for the `this.skuInfo` versus `sInfo` distinction. The meta lookup uses the fragment's own `this.skuInfo`, while the add-to-cart path uses the `sInfo` it receives. I keep each receiver as it is and only turn the field read into a call.

Edge cases stay as they are now. A non-numeric width or height still throws `NumberFormatException`, as the comment says. The truncation and `Math.round` behaviour is unchanged, so "8" by "10" still gives 80 and "10.5" still rounds to 11. The `skuInfo != null` guard before `addItemIfAbsent` remains. The quantity refresh still calls `getSizeCount` and `removeFinish` without its own check on `skuInfo`, just as before, so a null there fails at the same point, now as a method call rather than a field read. The orientation swap of the safe-area box is untouched, and so is the doubling of X and Y.

Beyond the fragments I can see, other callers probably read these fields too: other design fragments, cart code, and anything that matches slots against `info.sku` the way the grocery and plate code does. I should search the project for remaining direct reads of `.sku`, `.width`, `.height` and `.safeArea*` on SKU info objects and convert them in the same pass, or the build will break in places I didn't touch. Anything that writes to those fields needs a separate look, because a getter-only change would not cover assignments.

For tests, the point is that behaviour is identical. A unit test feeding a SKU with width "8" and height "10" should get the same size description as before: area 80, rounded sides 8 and 10, exact floats 8.0 and 10.0. A fractional case like "10.5" should round to 11. A test on the safe-area calculation should confirm the margins are twice the SKU's X and Y offsets. The cart path should store and look up meta and counts under the same SKU string, so that previously saved crops are still found.